The click handler for recent conversations in the message list is hard to read and maintain. It implements an interface and calls helpers whose names are unclear (Bb.q_2, Cb.n_2, Wc.e_2, Uc.l_2, nb.s_2), so nobody can tell at a glance that it is a three-argument Kotlin callback doing null checks, a "club" prefix test and a coroutine launch. Please have it use the standard Kotlin and coroutine library types directly, like the other callbacks being cleaned up at the same time. Click behaviour must stay exactly the same.

ConversationClickHandler receives a clicked View, a position and a RecentContactItem. For a P2P contact it either shows a toast saying the user is blacklisted or starts OpenP2PConversationCoroutine on the session view model. For a Team contact that has teamInfo, it logs a MobclickAgent event and builds a route. A team whose id starts with "club" goes to the club_conversation route, and any other team goes to group_conversation. Both routes carry session_id, group_id and group_name. Any other session type does nothing. The logic itself is fine. The problem is that almost every library call goes through a name that tells the reader nothing: the class implements Bb.q_2 through a method called l, checks arguments with Cb.n_2.f and Cb.n_2.c, tests the prefix with Uc.l_2.l, launches with Wc.e_2.b and returns nb.s_2.a.

Going by how they are used, these are the Kotlin standard pieces. A three-argument callback that returns a value is Function3 with invoke. The parameter null checks map to Intrinsics.checkNotNullParameter, and the plain non-null assertion on team maps to Intrinsics.checkNotNull. The boolean prefix test with a false flag maps to StringsKt.startsWith(id, "club", false), which stays case-sensitive. The coroutine start maps to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The return value maps to Unit.INSTANCE. The other callbacks in this batch follow the same mapping: SingleArgHandler, ResultConsumer2 and ActivityResultHandler move from Bb.l_2 with m to Function1 with invoke, and their nb.s_2.a returns become Unit.INSTANCE. Following that keeps the codebase consistent.

I could add a small wrapper per helper, or convert the class to Kotlin. Both would leave this file out of step with its siblings and widen the change. Using the library names directly is the smallest edit that makes the code readable. It also lets Kotlin callers pass this object wherever a (View, Int, RecentContactItem) -> Unit lambda is expected. One thing needs care. The old launch call passed null, null and 3, which probably meant "use the default context and start mode". I write that out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the coroutine should still start immediately in the view model scope.

Edge cases must behave exactly as before. The check on teamInfo.id still throws if id is null. That happens before the prefix test, so a Team contact with a null id crashes the click rather than routing anywhere. A Team contact without teamInfo still does nothing. The non-null assertion on recentContactItem.teamInfo inside each branch is redundant, because the outer check already guarantees it. I keep it anyway, as the behaviour-preserving choice. The blacklist toast text and the analytics labels "社团聊天室" and "群聊" stay as they are.

The route builder types c4.x0_2 and r3.h_2 and their d, g and h calls are also unclear names, but they belong to the app's routing code, not the Kotlin runtime. I leave them alone here, and they probably deserve their own rename later. I also need to check the other callers. Anything that calls l on this handler, or stores it as Bb.q_2, must now use invoke and Function3. The matching change to Function1 and invoke for the single-argument handlers has the same ripple, and I still have to search the project for those call sites.

A test should pin down the observable behaviour. A P2P contact on the blacklist shows the toast and launches nothing, and a P2P contact not on it launches the open-conversation coroutine. A team id starting with "club" builds the club_conversation route with all three extras. An id that only contains "club" later, or starts with "Club" in a different case, falls through to group_conversation. A Team item without teamInfo and an unknown session type both return Unit with no side effects. A null view or null item fails the parameter check, as it does today.